The splash countdown keeps its tick count in a field called `retryCount`, but nothing is ever retried. It just counts how many times the countdown has run. The misleading name makes the splash sequencing harder to follow. Rename it to say what it really counts, with no change in behavior.

`SplashCountdownRunnable.run()` increments a counter on the activity and branches on it. Below 2, it reposts `continueTask` after 2000 ms. At exactly 2, it swaps the `startLogo` background to `startlogo2` and reposts after 100 ms. At 3 or more, it calls `loadTeachLog()` and then checks `teachLogState`. The field is declared in `LogActivity` as `int retryCount=0`, yet it only counts how many times the runnable has fired, so "retry" suggests failure handling that doesn't exist. I'll call it `runCount`, which matches what it counts.

This is a pure rename. The declaration in `LogActivity` and every read and write in the runnable have to change together, or the build breaks. Any other references to the old name elsewhere in the project probably need checking too. The initial value of 0, the thresholds, the delays, and the rule that `loadTeachLog()` runs before the `teachLogState` check all stay as they are. A test could drive `run()` three times and confirm the same sequence: two delayed reposts, the logo swap on the second call, and the teach-log load on the third.